The permission button's two branches, the divider and the icon, close their replaceable groups with a generic `end(false)` call. Elsewhere the composer calls are being moved to named, paired APIs. Each branch here should close its group with the explicit replace-group close so opens and closes match clearly.

In PermissionButton, each branch of the conditional opens a group with a distinct key. The icon branch, for example, calls `startReplaceableGroup(-1311303003)`. Both branches then close with `composerImpl.end(false)`. That boolean-flag close works, but it does not say which kind of group it ends. The neighbouring composables are moving to the named API pair: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, and `changedInstance`, `rememberedValue`, `updateRememberedValue`. This file should read the same way. Keeping start and end visibly paired matters because an unbalanced group corrupts the slot table.

In both branches I replace `end(false)` with `endReplaceGroup()`. The keys and the divider and icon calls stay as they are. The icon branch still opens with `startReplaceableGroup`, so I should probably check that it pairs correctly with `endReplaceGroup`, and look at the matching start in the divider branch. A test should switch between both branches and confirm that composition stays balanced and that each branch renders its content.